If the account-switching screen is closed while an automatic login request is still running, the app can crash once the response comes back. The success or failure callback tries to report to a view that is no longer there. A result that arrives after the screen is gone should be ignored quietly. While the screen is still open, login results and error messages should appear exactly as they do now.

In SwitchAccontImpl, two request paths use anonymous callbacks that write straight to mSwitchView. On success they cast the response to User and call autoLoginSuccess("登录成功", user). On failure they cast the reason to OkHttpException and call autoLoginError, passing the exception's message when it is non-empty and otherwise a fixed fallback. Because the callbacks are asynchronous, the presenter probably clears mSwitchView when the view detaches. If so, a late response ends in a NullPointerException. I still need to confirm where that detach happens, and whether anything beyond these callbacks should change to support it.

I'll guard every use of mSwitchView in both success and failure callbacks. In onFailure I return early before the message-selection logic runs. Cancelling the HTTP request on detach would be neater, but it depends on the request API and leaves a gap before the cancel takes effect, so the null check is still needed. The first success path still logs user.getUid() before its check, so that stays unchanged. Tests should show that a null view makes both callbacks do nothing, and that a present view still receives the same success text, error message and fallback.